Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, tapping a child view, waiting for a RecyclerView row, and picking a spinner item. The copies drift and clutter the tests. Every test should share one set of these helpers.

OrdersTest currently defines private static row, tap and two text overloads. InfoTest defines its own private text(View, int) and choose. The bodies are the same idea written out twice. row waits until the adapter has more than position items and a view holder is bound, then returns its itemView. tap clicks a child and idles the main looper. I'm moving these into AppTestBase as protected static methods, next to the existing click. That way every subclass, OrdersTest and InfoTest included, calls one copy. A separate utility class would mean static imports everywhere, and the base class already holds waitUntil, which row and choose depend on.

AppTestBase then needs imports for ListView and RecyclerView. Once the copies are deleted, the subclasses resolve these calls to the inherited versions. The names and parameters stay the same, so the call sites need no edits. I should check that nothing still relies on the private copies having different signatures. OrdersTest and InfoTest should compile and pass unchanged; those existing tests are enough to pin the shared helpers down.